When the parent of EqualEndingRowLayout passes a non-zero minimum width (for example via fillMaxWidth), the LEAD and TRAIL slots are measured at that minimum, so the side parts balloon or the measurement breaks. Those slots should size to their own content, up to their cap of a fraction of the row.

Right now the lead and trail measurables are measured with the incoming constraints copied, with only maxWidth replaced by constraints.maxWidth / MAX_PART_WIDTH_RELATION_1_3. minWidth is inherited unchanged from the parent. If the parent enforces a minimum, say a full-width minimum, the child gets a minWidth larger than the reduced maxWidth, which is an invalid Constraints and probably throws. If the minimum is smaller than the cap, the side slot is still forced to at least that width. Either way startToContentSpace, the larger of the two widths, becomes wrong and the middle content shrinks.

I am setting minWidth = 0 in both copies so each end measures at its natural width within the cap. I could use constraints.copy only for maxWidth and clamp minWidth, but side slots should never be stretched by the parent's minimum, so zero is correct. Height constraints stay inherited as before. A test should measure the layout under fillMaxWidth with small lead/trail content and assert it does not crash and the ends keep their intrinsic width.